Flag lookups for cookie handling are inconsistent across the codebase. CookieWriter reads the cookie URL and the cookie-clear suffix through an older flag-store accessor. Other callers go through different registries and method names. Every flag read should use the same single registry entry point, so the cookie code agrees with the rest of the ad client and the old accessor can be retired.

CookieWriter reads FeatureFlags3.cookieUrl in two places. It reads it once when string3 is non-null, to fetch cookies and rewrite each split entry with the cookieClearSuffix appended. It reads it again on the fallthrough path before calling setCookie with string2. All of these reads go through AdServiceRegistry.getFlagStore().getValue(...). CookieFetcher, CuiMonitor, AdLoaderBase and the signal tasks are all moving to AdServiceRegistry.getInstance().get(...). Leaving this class on the old accessor would keep a second lookup path alive, and that path could diverge or block removing getFlagStore.

I change only the accessor and keep the casts and the cookie logic as they are. The splitting on ';', the iteration and the IndexOutOfBoundsException path stay untouched. I need to check which AdServiceRegistry this file resolves to. Other files import ads.client.AdServiceRegistry, so this one probably needs the same import if it currently points elsewhere. A test should pin down two things. With a non-null string3, each cookie entry should be rewritten with the suffix against the flag's URL. On the other path, setCookie should receive that same URL.